The interview screen tests borrow gesture and lookup helpers from the "mine" tests. They call MineTest.pullUp and MineTest.shownText, while also carrying a private pullUp of their own that is word-for-word the same. The circle and platform tests keep yet more copies of the same drag-up and drag-down gestures. A tweak to how a pull is simulated has to be repeated in several places, and the interview tests break whenever MineTest's helpers change. Every screen test should reach the same gestures and text lookup in one shared place, with the tests themselves behaving exactly as before.

Right now InterviewTest has its own private static pullUp. It scrolls the RecyclerView to its last item, waits until the list can't scroll further down, and then sends a down, two moves and an up to the refresh layout, starting at y 400 and ending at 50. Despite having that copy, the two load-more tests call MineTest.pullUp instead, and the empty-comments test clicks through MineTest.shownText. CircleTest has its own private pullUp and pullDown. PlatformTest has a pullDown that takes the root and looks up R.id.sr_fresh itself. That's five copies of essentially two gestures, plus one test class reaching into another for package-private statics.

All of these classes already extend BackendTest, and it already holds shared helpers such as popup(). The base class is the natural home for both gestures. I'll make them protected static so every subclass calls them unqualified. The other option is to keep MineTest as the helper holder and have everyone point at it, as InterviewTest half does now. I'm not doing that because it couples unrelated screen tests to one test class and leaves the private duplicates behind. pullDown will take the refresh layout itself, matching pullUp's second argument. PlatformTest's single caller will then pass root.findViewById(R.id.sr_fresh) rather than the root. CircleTest's version already takes the layout, so its calls stay as they are.

For the text lookup, InterviewTest and MineTest will both use shown(tab, text) instead of shownText. MineTest's shownText walks only visible views and returns the first TextView whose text equals the string. I probably want a shared shown helper that keeps those semantics, visible and exact match, so the "暂无数据，点击重试" click still lands on the empty-state label. I still need to check that such a helper exists in the base class with that behaviour before dropping shownText. Once the helpers move, the SystemClock and MotionEvent imports become unused in InterviewTest, MineTest and CircleTest. They go there and are added to BackendTest. PlatformTest's imports also need a look to see whether anything else still uses them.

Edge cases stay as they were. pullUp still waits for !canScrollVertically(1) before dragging, so a list that hasn't settled at its end won't get a premature gesture. The event coordinates and the order of down, move, move, up must not change, or the swipe-refresh layout may stop seeing a load-more or a reload. Nothing in the move should change timing, because the bodies are copied verbatim.

The existing tests are the check. In InterviewTest, the failing load-more should still produce the "网络连接失败，请检查网络" toast, and the retry should still grow the list to 11 rows, in both the page test and the tab test. The empty-state retry should still show "暂无数据，点击重试" without "加载中". In PlatformTest, the pull-to-refresh after unfollowing should still reload to 10 rows with "会员110" first. If all of these pass unchanged, the consolidation is behaviour-neutral.